In the citrus final sampling controller, the stored kg-per-frame value (kgMarco) on the insured yield keeps the full binary expansion of the double, unlike kgArbol. It should be rounded to two decimals when stored, so saved data and downstream calculations match what users see.

Today the method takes kgMarco from a new CalculoRendimientoAsegurado, wraps it with new BigDecimal(double) and stores it on the RendimientoAsegurado of the resumen. The existing comment admits the value is not rounded when stored, only when displayed. That mismatch is the problem: kgArbol is stored rounded, but kgMarco carries an artifact like 12.3399999999999998578… into persistence and into any later arithmetic. So the screen and the stored or calculated figures can disagree.

The codebase already has Calculos.redondearBigdecimal, so I apply it with two decimals when setting the value, instead of rounding at each use or changing the display formatting. Wrapping the BigDecimal before rounding still goes through the inexact double, but two-decimal rounding removes that noise. The stale comment goes away. Other readers of kgMarco probably expect a scale-2 value anyway, though that still needs a look. A test should pin down that after the call the stored kgMarco has scale 2 and equals the rounded value, including a half-way case, which depends on redondearBigdecimal's rounding mode.